The device DAO is hard to read because its local variable and parameter names are misleading. The Device argument is called `DeviceEntity`, which looks like a class name. The lookup method's string argument is called `deviceName` although it is matched against the mac column. Other names are just as opaque: `node`, `count`, `trawQueryValue` and `toupdate`. I want every name in this class to say what it holds, so readers stop misreading queries. Behaviour, method signatures and stored data must stay exactly as they are. The neighbouring DAO and database helper classes are getting the same cleanup.

The class reads and writes t_device_info rows for the current user. `buildDevice` copies columns from a cursor into a Device. `saveDevice` updates an existing row by username and mac, and it returns early when the mac is empty. `addDevice` inserts a row. When binding, it takes the table-wide max(order_number) plus `defaultStep` as the new order and writes that order back into the entity. The remaining methods mark rows deleted, synced or updated, or change only the ip. The logic is fine. The names are what make it hard to follow.

The worst case is `getDevice(String deviceName)`. Its query is `username=? AND mac=?`, so a caller reading the signature would reasonably pass a display name and get null back. Naming the parameter `mac` makes the contract match the SQL. It also matches the Javadoc, which already says the argument is matched against the mac column. The second problem is the Device parameter, which is spelled `DeviceEntity` in most methods and `node` in `syncDevice`. A capitalized identifier reads like a type at every call such as `DeviceEntity.getMacAddr()`, as if it were a static call. "node" is a leftover term that the rest of the class does not use. I'll make all of them `device`, and update the `@param` tags and the `syncDevice` comment that mentions "the node's type".

The inner locals need the same treatment. In `addDevice`, `count` is not a count. It is the new order number, so it becomes `orderNumber`. The cursor over the max query becomes `maxOrderCursor`. In `getActiveDevices`, the list called `toupdate` has nothing to do with updates, and the cursor is misleadingly called `deviceList`. They become `devices` and `cursor`. I'm deliberately keeping the scope to renaming. I'm not touching `updataValue`, the raw `List` return types, or the `"" + mac` trick in `syncDevice`. Those would change more than names, and I want this pass to be trivially reviewable.

Parameter names are not part of a Java method's signature, so callers of `addDevice`, `updateDevice`, `syncDevice`, `getDevice` and the others compile unchanged. The one thing I still need to check is whether the class has a field named `device`, `devices` or `cursor`. A new parameter or local with that name would shadow the field. Every use inside these methods is meant to refer to the argument anyway, but I'll confirm nothing else in the class relies on such a field. The companion edits follow the same rule. `PushRecordDao` gets `cursor`/`record`, `id` where the value is matched against `_id`, and `pushTime`. `DatabaseHelper.onUpgrade` gets `oldVersion`/`newVersion`. None of these changes any SQL either.

For edge cases, `saveDevice` and `updateIp` must still return early on an empty mac. `saveDevice` must still skip an empty ip and write order_number only for operation type 2. `updateIp` must still bail out when it has nothing to write. A bound insert must still read the max order before it closes the cursor. A cursor with no first row must leave the order at 0. All of these read the same after the rename. I just need to be sure I rename every occurrence and don't leave a stray reference that silently binds to something else.

Tests should pin the behaviour the names now describe. `getDevice` should find a row by mac and return null for a value that only matches a name. A bound `addDevice` should set order_number to the previous maximum plus `defaultStep`, both in the row and in the passed entity. An unbound add should keep the entity's order and mark the row synced. `syncDevice` with type 3 should delete the row, and with any other type should mark it synced while keeping its type. `getActiveDevices` should exclude deleted rows and return the rest in order_number order.